The cookie-array runtime type is reached under several different class and field names across the HTTP module: CookieArray.t, CookieArray.type, ArrayTypeFive.CookieArray, CookieArrayType.CookieArray. Every function and object signature that takes or returns cookie arrays should point to one consistently named shared type. That keeps signatures readable and removes the risk of mismatched array types.

At the moment isFirstRequest builds its function type with CookieArray.t as the type of the allSessionCookies parameter. Neighbouring signatures reach the same idea under other names. updateLastAccessedTime uses ArrayTypeFive.CookieArray, parseCookieHeader uses CookieArray.type, CookieStore uses CookieArrayType.CookieArray, and Response uses ArrayTypeFive.t. The naming drift makes it hard to tell whether these are one shared type or several. The comment in updateLastAccessedTime warns that swapping the type changes which arrays the runtime accepts. I am settling on a single holder, CookieArrayType, with a field called type. That matches the StringArrayType.type and ByteArrayType.type names used elsewhere. I am not keeping the short t field or the numbered class names.

In isFirstRequest the change is just the import and the field reference. The domain parameter and the rest of the signature stay as they are. Its comment also needs to name CookieArrayType.type. The comment says the field is read directly rather than through a getter, so it has to be populated before this class initializes, and that ordering concern still holds. A test should check that the allSessionCookies parameter type of isFirstRequest is the same instance CookieStore uses for its allSessionCookies field and its cookie-returning methods. Other callers of the old holder classes still need a look.